The merchant onboarding screens have to upload photos, such as licence or aptitude pictures, along with the usual form fields. Today the HTTP sender can only send a plain URL-encoded form, so any attached image file never reaches the server. Requests that carry file attachments should go out with both the regular parameters and the image files, so that merchant photo submission works.

Right now the sender copies every parameter from params1 into a FormBody builder and posts that body, so the request is always application/x-www-form-urlencoded. File paths that callers put on the RequestParams have no way to become a file part. I'm using a "_file" key in the params' header map as the marker, one path per entry, since addHeader already collects several values under one key. RequestParams needs a getter for that header map so the sender can read it.

When "_file" is present I build a MultipartBody of type FORM instead. I re-add every key from params1 as a text part, because the multipart body replaces the form body and the fields would be lost otherwise. Then I add one "_file" part per path, using the file's name and the "image/jpeg" type, since these uploads are camera photos. The variable becomes a RequestBody so either body type fits. Without "_file" the FormBody path stays as it is. A missing file would probably only fail once the body is written. A test should take pictures through the merchant flow and check that the server gets both the text fields and the files.